On the "my video works" screen, when the request for the list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page. The spinner should end on failure, and the next load-more should ask for the same page again.

Right now the onError callback for the works request only logs the error through Logger.d. The refresh or load-more animation on refreshLayout is never finished, so the list stays stuck in its loading state. The pageNumber field was advanced before the request and is never rolled back, so the next load-more jumps past the page that failed. The existing comment admits this. The callback already knows which path started it through mode: 1 for refresh and 2 for load-more. I switch on that mode and call finishRefresh(false) or finishLoadMore(false) to match. On load-more I also decrement pageNumber. Refresh needs no rollback here, probably because it resets to the first page anyway.

A test should stop the server and trigger autoRefresh, then autoLoadMore. Each time it should wait for the layout state to go back to None. It should check that the item count is unchanged. Then it restarts the server and checks that a load-more loads the second page again.